In the appearance editor, whatever a user types into the nationality text field is lost. The character model has nowhere to hold it, so it is never saved and shows up empty when the character is reopened. Nationality should be stored with the character and survive saving and reloading, just like hair and eye color.

UbiquityCharacter stores the other appearance fields as XML attributes: hairColor is serialized as "hair" and eyeColor as "eyes", both with required=false, and each has a plain getter and setter. Nationality has no field, so the base data form has nothing to bind its nation text field to. I'll add a nationality String with @Attribute(required=false) and no explicit name, so the attribute name probably defaults to the field name. The getter and setter follow the eye-color pair. Making the attribute optional matters because characters saved earlier have no such attribute, and they still need to load, with nationality left null.

In BaseDataNode, tfNation gets a text listener that calls setNationality, the same way tfHair and tfEyes do. When the form is refreshed from the model, a null nationality has to show as an empty string. The generator UI test should type a value into the field, apply, decode the stored character and assert that getNationality returns it. That proves the value makes it all the way through serialization.